The activity launches the Bluetooth-enable prompt with a bare request code of 256 and checks the returned result against a literal 0. A reader cannot tell what these numbers mean without tracing them back. The request code and result check should carry clear names, and the behaviour should stay exactly the same, so the screen logic is readable and consistent with the Bluetooth helper.

Today onResume starts the ACTION_REQUEST_ENABLE intent with request code 256 when bleHelper.isBluetoothOpen() is false. onActivityResult then matches 256 and treats resultCode 0 as tolerated on devices where PhoneUtil.isSamsungNote3() is true. RESULT_OK does nothing, and any other result calls finish(). The literals repeat the same meaning in two places and are easy to get out of sync. I'm already replacing magic numbers elsewhere: BleHelper's control methods now use CallbackType names, and the settings defaults move to Constant. So I'll give the Bluetooth-open request code a named constant on BleHelper, REQCODE_OPEN_BT, and use it at both the launch site and the result check. I'll keep its value at 256 so nothing changes. RESULT_CANCELED is Android's name for 0, so using it keeps the Note 3 branch exact.

The comment in onActivityResult needs to refer to the names instead of the numbers. A test should confirm that a refusal still finishes the activity, that RESULT_OK keeps it open, and that a cancel on a flagged Note 3 keeps it open too.